When validating under the profiler with -Dslow and -Dhowslow set, a rule that runs only once gets no counted call, because the first run is never counted. Its average time per call then comes out as a division by zero, so the profiling summary puts it in an arbitrary place, possibly behind rules that really are slow. A rule with no counted call should average zero and rank ahead of any rule with a measured, nonzero average. That way the printed profile reliably points at the rules that actually cost time.

Counter.compareTo in the profiling delegate divides ms by n as floats for both counters and compares the two averages, falling back to the rules' own order when they are equal. The first run of a rule is not counted, so a rule that is not in the slow set runs once and keeps n at zero. Its average is then 0/0, which is NaN, or ms/0, which is infinity. A NaN fails both the less-than and greater-than tests, so such a rule drops through to the tie-break and lands wherever its own order puts it. The intent is that it should average 0 and sort first.

The fix belongs in compareTo: when n is zero, the average is 0; otherwise it is ms/n as before. I could instead skip rules with n == 0 when printing, but the existing test expects every rule to show up in the profile, so hiding them would be a regression. Starting n at one would change the meaning of the "n=" figure. Mapping the zero case to 0 keeps the output honest and keeps the ordering total. The comment should state the zero case next to the existing ms=30, n=3 example.

For the test, I want to build validations from custom rule sets, not only the fixed one. So I split the current makeValidation into a builder() that returns the configured builder, with makeValidation just calling it. The set-property, make, clear-property, validate and print sequence becomes a helper that takes a builder and the slow and howslow values and returns the printed profile. The existing test then shrinks to a call of that helper with "1-2" and "2", keeping its assertions unchanged.

The new test builds a rule BR0001 that sleeps 20 ms and adds WIRFT, then profiles with "1-2" and "1". That probably gives BR0001 one counted call with a real nonzero average, while BR0003 runs once and has n=0. The assertion should pin that the " n=0 " line comes before the " n=1 " line, and it should print the whole profile on failure. The sleep makes BR0001's average clearly positive, so a zero average must sort ahead of it.